The UPI app picker bottom sheet in the QR scanner, and several other screens, depend on small in-house helper packages. These include a drawable/colour compat helper and a custom bottom sheet base class. AndroidX and Material already provide the same functionality. We want these screens to use the standard library APIs directly, so the project stops carrying and maintaining duplicate wrappers. Behaviour must stay exactly the same.

Right now UpiAppBottomDialogFragment extends BottomSheetFragmentBase from a local bottomsheet package. When the package manager throws NameNotFoundException, it falls back to the launcher icon through ResourceCompatHelper.getDrawable. Both are thin wrappers. The sibling screens have the same pattern under other names: ContextHelper, DrawableLoader, ColorCompat, PermissionHelper, and a custom BottomSheetFragment. So the need is not a bug. It is consolidation onto the standard APIs. The right replacements are the ones the call sites already match in shape: ContextCompat.getDrawable takes the same context and resource id arguments, and Material's BottomSheetDialogFragment is the usual base class for this kind of sheet. Swapping the import and the superclass is the smallest change that keeps the call sites readable.

What I still need to check is whether BottomSheetFragmentBase added any behaviour beyond what BottomSheetDialogFragment gives. Examples would be a default style, expanded state, or dismiss handling that this fragment relies on, since closing the sheet is supposed to restart scanning. Any override that leaned on wrapper-specific methods would stop compiling or would behave differently. A test should confirm three things. The sheet still lists the VIEW-capable apps. The launcher icon still appears when a package lookup fails. Dismissing the sheet still resumes scanning.